On the sale-chance stock search screen, knowledge search results that arrive are never displayed: the list stays empty or keeps showing old items even though data was fetched. Users need to see the fetched results listed as soon as the search completes.

In both result-handling branches, the code adds knowledgeList into stockList, builds a fresh KnowledgeListAdapter around stockList, then calls notifyDataSetChanged on that new adapter and sets listState to 0. Nothing attaches the new adapter to loadListView, so the notification reaches an adapter no view observes. The list keeps whatever adapter it had before, probably none or an older instance, and the fetched results never appear.

The fix is to call loadListView.setAdapter(stockAdapter) right after creating it, in both places. Another option is to keep one adapter and only notify it, but these branches already build a new one each time. Binding it is the smallest change that matches that pattern. The same fix has to go in both spots, since they share the bug. The else branches and the paging paths still need a look, to check they notify an adapter that is actually attached. A test should run a search returning items and assert that loadListView's adapter is stockAdapter and that its count equals stockList's size.